The Palette's string dump fails with a NullPointerException when any palette entry is null, so a partly filled palette cannot be inspected. The dump should still list every value label and clearly mark the entries that have no colour.

The loop in Palette's string builder writes a value label for each index, computed from vStart, vEnd and palette.length, and not read from vals. It then formats the r, g and b components of palette[i]. After that it calls Color.RGBtoHSB on the same entry. If a slot is null, the first getRed() call throws. This is exactly when a debug dump would be useful, because the palette is not fully built yet.

My fix is to split the concatenation. The value label is always appended. Then, if palette[i] is null, I append a short NULL marker and continue, skipping both the RGB formatting and the HSB conversion for that slot. I prefer this to filtering out null entries, because keeping the label shows where the gaps are. A test should build a palette with a null slot and check that toString completes, that it includes the marker at that slot's label, and that non-null entries still show their r, g and b values.